Screens across the app call stateLayout.showState with bare integers such as 0, 1, 2 and 6. A reader cannot tell which state each number means, and a wrong number is easy to slip in. Every call site should name the state it shows, for example content, empty, loading or network error.

In DepositListFragment, the paging handler shows state 1 when page 1 comes back empty and state 0 otherwise. The same two numbers appear across many fragments, activities and presenters, along with 2 for loading and 6 for network error in some places. The meaning lives only in the reader's memory. I want every call site to go through the named values on StateLayout: CONTENT, EMPTY, LOADING and NETWORK_ERROR. I am not adding wrapper methods such as showEmpty(). This keeps showState's signature as it is, so every caller gets the same mechanical swap and the behaviour stays the same.

The risk is mapping a number to the wrong name. Each constant has to equal the number it replaces, and I still need to check that against StateLayout itself. Files that do not yet import ct4.lib.ui.widget.statelayout.StateLayout need the import. Here it is probably already imported, since stateLayout is typed as StateLayout. A simple check afterwards is a project-wide search for showState( followed by a digit, which should find nothing.